The hub now reads its display options from the app settings, but those settings lack three answers it needs: whether publication cells show page count and download state, whether the books section is on, and whether the build is a publisher's own app. Until they exist, the hub cannot be built against the settings.

The catalog settings class holds `sortByTitle`, a mutable flag that defaults to false and that no build sets. Its getter can rely on a `booksSection` value. The other settings class holds `highlightFavorites` in the same style. The hub view model is moving from `appConfiguration.catalogSettings.showCounts` to `appSettings.catalogSettings.showCounts`. The hub code also asks whether book services are enabled and whether the app is an OEM build. None of these exist on the settings yet. I add `showCounts` and `isOem` as plain vars that default to false, following the existing flags, so every current build keeps today's behaviour.

For book services I add `bookServicesEnabled` as a getter over `booksSection` rather than a second stored field. That way the two names can never disagree. Other places still reading `appConfiguration` for these values need a look. A test should check that both new flags default to false and that `bookServicesEnabled` follows `booksSection`.